The operators in app.core are built on the project's own ServiceConfig, ElementObserver and ElementSource types. So they cannot be chained with RxJava 3's Observable, Observer or ObservableSource, and callers have to adapt between the two models by hand. CallbackOperator and its sibling operators should take and produce standard RxJava 3 types directly.

CallbackOperator currently takes a ServiceConfig<T> as its upstream and overrides subscribeActual with an ElementObserver. It wraps that observer in a CallbackObserver together with the Disposable consumer and the Action2. ServiceConfig and ElementObserver appear to mirror RxJava's Observable and Observer, but they are separate types, so nothing passes cleanly between this code and real RxJava pipelines. The same change is happening across the package, in CachedObservable, TimerObservable, ObservableCreateSource, WrappedObservable and DoOnNextObservable. I'm not adding adapters at the edges, because that would leave two parallel hierarchies to keep in step. So here I only change the constructor parameter to Observable<T> and the subscribeActual parameter to Observer<? super T>, and add the imports.

This only compiles if ObservableOperator's constructor accepts an Observable and its upstream field can subscribe an Observer. It also needs CallbackObserver to accept an Observer as its downstream. Both probably change alongside this and still need checking. A test should subscribe a plain RxJava Observer through CallbackOperator over a real Observable. It should confirm that the consumer receives the Disposable on subscribe and that the action still fires.